Every screen that passes its entry payload through an Intent spells the extra key as the literal "ENTER_DATA", both where it is put and where it is read. One typo on either side means the receiving screen quietly gets nothing and closes itself. We want a single shared definition of that key, used by every sender and receiver across the app's screens.

In this activity, prepareData reads the entry payload from the intent extras. It checks containsKey for the literal "ENTER_DATA", fetches the value with getSerializable, and keeps it only if its runtime class is exactly TopicSkipData. Anything else finishes the screen. When an action is opened, the same literal is used to putExtra a TopicActionSkipData before launching TopicActionActivity. The convention is repeated across many screens: OrgTopicActionActivity, OrgTopicDetailActivity, TopicActionActivity, HomeCaseDetailActivity, WebActivity, BasicMainActivity and TopicListActivity. Some of them even have comments reminding readers that the receiver "must read the same key". Nothing but string equality ties the two sides together, so a typo on either side compiles and only shows up as a screen that closes.

I'll use a shared constant, ENTER_DATA, in ExtrasConfig under cn.ym.wisdom.core.conf, so every activity can import it. Only the key expression changes. The exact-class checks, the finish-on-missing paths and the payload types stay as they are. The constant's value should probably stay "ENTER_DATA", so intents built by anything not yet switched over still match. Other senders and receivers need the same replacement. A test should start TopicDetailActivity with a TopicSkipData under the shared key and confirm it doesn't finish, and also check that TopicActionActivity receives the action payload.